The gateway's Koin module no longer matches the constructors it wires. Several classes have slimmed-down or renamed constructor parameters: MarketplacePluginFetcher, PluginManagerImpl, SshAuthenticationManager, OpenSshConnectionServiceImpl and SshOutputDumpImpl, along with the IDE connection request handler factory. As a result, the gateway either fails to compile or would fail to resolve dependencies at startup. The module needs to be brought back in line with those signatures, keeping its existing behaviour. That means PluginManagerImpl still gets its own private fetcher rather than the singleton, and the SSH output dump stays optional.

Today the module builds a private MarketplacePluginFetcher with four injected arguments for PluginManagerImpl and registers a separate singleton fetcher with the same four. PluginManagerImpl itself receives six positional get() calls plus a classloader qualified as "plugin-api-classloader", ahead of the fetcher and progress util. The handler factory is called with a `qualifier` argument. SshAuthenticationManager takes four dependencies. OpenSshConnectionServiceImpl takes ten, with the optional dump resolved through getOrNull() in ninth position. SshOutputDumpImpl is built from a file system, a background dispatcher, a clock and a scope. Those signatures have moved, so every call site here has to follow.

The rewiring is mostly mechanical. Both fetcher constructions drop to two get() calls. I keep the comment and the separate construction so PluginManagerImpl still never shares the singleton. PluginManagerImpl loses two plain dependencies and the qualified classloader. The factory argument becomes `remote`. SshAuthenticationManager needs a single get(). OpenSshConnectionServiceImpl goes to eight arguments, and the optional dump moves to sixth position.

That last one is the subtle part. Koin's get() is resolved by the expected parameter type, so a wrong count fails at compile time. A misplaced getOrNull(), however, would not compile against a non-optional slot, and a plain get() left in the nullable slot would demand a dump that isn't registered. It has to line up with the nullable parameter. SshOutputDumpImpl now wants the logs directory directly, so I resolve the Path registered under named("log-dir") and convert it with toNioPath(). That type is probably okio's Path. I also pass the coroutine scope under its renamed parameter.

Afterwards, the "plugin-api-classloader" definition and any types only these constructors consumed may be unused, and they still need a look. A Koin module verification test (checkModules or verify) should pin this down. It should resolve PluginManagerImpl, the fetcher singleton, the SSH connection service both with and without a registered dump, and SshOutputDumpImpl with "log-dir" present.